In the insurance enquiry list, a failed request for more pages still advances the page counter. The next pull-up then skips a page. Also, pulling down to refresh clears the data but leaves stale rows on screen until the reload finishes. Paging should stay correct after errors, and the refresh should show the cleared list at once.

On pull-down, the refresh handler sets currentPage to 1 and clears items if the list is not empty. It never tells mAdapter about the change. The ListView keeps drawing rows that are no longer in the backing list until the next notify, which is probably stale and risky. Calling mAdapter.notifyDataSetChanged() right after items.clear() fixes it. I keep it inside the non-empty check, since nothing changes otherwise. For load-more, currentPage is probably incremented before the request goes out. When onError fires, the counter has already moved past a page that never arrived, so the next attempt asks for the one after it.

I roll back in onError rather than moving the increment into the success path. That keeps the change to this one callback. I only decrement when currentPage is above 1, so a failed first-page load leaves it at 1 and never takes it to 0. I update the field's doc comment to say it is the most recent request that did not fail. A test should check two things. After a failed load-more, the next request goes out for the same page number. After a refresh, the adapter is notified before the new data comes back.